Screen code calls the foundation modifiers through opaque names such as `androidx.compose.foundation.a.f` and `a.b`, so nobody can tell which call makes a view clickable and which paints a background. Those call sites should read as what they do, so the UI code can be maintained and reviewed.

In `textButton`, the text's modifier wraps `EmptyModifier.instance` with `androidx.compose.foundation.a.f(..., true, null, click, 6)`, then pads it by 12f and 8f. From its arguments this call probably makes the element clickable with default settings: an enabled flag, a null label, the click action, and a default mask of 6. Other screens use the same obscure helpers, `a.b`/`a.c` for backgrounds and `a.f` for clicks, and the name hides that intent. The helpers are being given readable homes in a `BasicModifiers` holder, `background` and `clickableWithDefaults`, and every call site has to move over together. Only `a.f` appears in this file, so here I swap it for `clickableWithDefaults` and keep the arguments and padding exactly as they are.

This is a pure rename, so the button should look and tap the same. I still need to check that no caller refers to `a.f` after the move. A build plus a quick tap on a text button is enough to confirm that clicks still reach `onClick` and that the padding is unchanged.